The XP drop settings code is hard to read because the expressions that build the values for varps 4195 and 3592 are wrapped in redundant, oddly nested parentheses. Clean them up so the packing is readable, with every sent value exactly as before.

Right now `setGroup` sends `(group * 2)` to var 4195. `sendSettingsConfig` builds the 3592 value by summing size, position, speed, duration, counter, progressBar and color. Each except position is multiplied by its factor: 128, 1048576, 4194304, 16777216, 33554432 and 67108864. The sum is buried under layers of parentheses that add nothing. In Java, multiplication binds tighter than addition and addition is left-associative. So I can drop every extra pair and leave each term and the order of the terms unchanged. The result is the same int, including the wraparound the doc comment warns about when the value overflows int.

I thought about rewriting the packing with shifts and bitwise OR, since the factors are powers of two. But OR differs from addition whenever a field exceeds its slot and carries into the next one. That would be a behaviour change, not a cleanup. So I keep plain `*` and `+`. A test only needs to pin down that, for a handful of field combinations including large ones near the overflow, the value passed to `setVarValue` for 3592 and 4195 matches the current arithmetic.